This callback that stores a registered BCode query document still goes through the old DAO manager provider and its getBCodeQueryDocumentDAO accessor. The rest of the app is moving to the engine provider for data access. This call site needs to follow that move so it keeps compiling and uses the same data access entry point as the other screens.

Right now RegisterLongAction runs as a Function1 callback given an id. It sets that id on the captured document, then fetches a DAOManager through DAOManagerProvider.getDAOManager(). It passes that manager's getBCodeQueryDocumentDAO() and the document, cast to IdentifiedEntity, into CursorUtils.update. Any Throwable is rethrown through sneakyThrow. The list activities are switching to EngineProvider.getEngine(), so this class also has to stop depending on the DAOManager type and its provider. I replace the imports with DaoProvider and EngineProvider. The local variable gets typed as DaoProvider, and the accessor becomes getBCodeQueryDocumentDao(). I keep the variable name daoManager to keep the edit small, though it no longer matches the type name.

Everything else stays as it is: the id is still set before the update, and the try/catch with sneakyThrow is unchanged. I still need to check that the engine returned by getEngine() can be used as a DaoProvider and really exposes getBCodeQueryDocumentDao. A test should confirm that, after the callback runs, the stored document carries the given id.